Rotations in ApsDevice come out wrong: the angle passed to the rotation code is scaled as if it needed converting, so a small rotation turns the output by a huge amount. Separately, clearing a state's transform to null throws instead of clearing it. Rotation should honour the given angle, and a null transform should be accepted.

The rotation method takes the state's current AffineTransform, or a fresh identity one, and calls rotate with angle multiplied by 57.29577951308232. That constant is degrees per radian, so the code converts radians to degrees. But AffineTransform.rotate already expects radians, so every rotation is about 57 times too large. I drop the multiplication and pass angle as it is. That assumes callers already supply radians, which the current conversion suggests but still needs a check at the call sites. A test should rotate by a known radian value and compare the result with an AffineTransform rotated by that same value.

In the state's setTransform, root.setTransform already handles null, but the copy constructor new AffineTransform(transform) throws on null. I keep the defensive copy for non-null input and store null otherwise. The rotation path already falls back to identity when getTransform returns null. A test should set null and confirm no exception and a null result.